Many test classes build their own UserSettings DataStore. Each repeats the same DataStoreFactory.create call with an unchecked cast of AppPreferencesSerializer and a hand-built file path under datastore/. That is noisy and easy to get wrong. Tests should get a settings store in one short, consistent call.

In D2dRepositoryImplTest, settings is built with DataStoreFactory.create, casting AppPreferencesSerializer() to Serializer<UserSettings> and pointing at "datastore/d2d_test.pb" in context.filesDir. The same three lines show up across many tests. Most of them use "app_preferences.pb", and a few use a test-specific name such as ring_test, request_location_test or update_check. Repeating the cast and the path invites typos, and a store file that quietly differs from what was meant.

I'll move this into one shared test helper, userSettingsStore(context, scope, name). It defaults to app_preferences, and it keeps the existing datastore/<name>.pb layout, so each test still gets the file it used before. Here I pass "d2d_test". Other test files switch over the same way. The @Suppress annotations stay for now. After the switch the DataStoreFactory, Serializer and File imports are probably unused and need checking. A test should confirm that the helper returns a working store at the expected path.